The place search in the map widget's settings screen has loose ends. The found coordinates are written from the background worker, while saving reads them on the UI thread, so a save can pick up a half-updated or stale position. The HTTP connection is never closed after the search, whether it succeeds or fails. Each search also leaves its worker thread waiting instead of letting it finish. Searches should leave nothing behind, and saving should only ever see a latitude and longitude from the same result.

Right now geocode in MapWidgetConfigActivity hands each search to a fresh Executors.newSingleThreadExecutor(), opens an HttpURLConnection, parses the first result, and assigns foundLat and foundLon directly on that worker thread. Only the text field update and the toast go through runOnUiThread. The save path reads those two fields on the UI thread, so nothing orders the writes against the read. A save between the two assignments could mix the new latitude with the old longitude. The executor is never shut down, so its thread stays alive. The connection is never disconnected, and on the failure path it is simply dropped.

My fix reads latitude and longitude into final locals on the worker and assigns both inside the same runOnUiThread block that sets the text and shows the toast. The UI thread then sees them change together, and at the same moment as the visible name. I considered making the fields volatile, but that still lets a save land between the two writes. Moving the assignment keeps every access on one thread. The connection becomes a variable declared before the try so a finally block can disconnect it on success, on the not-found return and on exceptions. Calling shutdown right after execute lets the already queued task run and then ends the thread.

The weather widget's config activity has the same search code. It gets the same coordinate move and the same disconnect. It runs on a plain Thread, so it has no executor to shut down. A test should check that after a search, saving stores both coordinates from that one result, and that a failed search shows "Suche fehlgeschlagen" and leaves the earlier coordinates as they were.